The auto_save code spells out fully qualified class names inline, such as the company holder type and Android's EditText, while other classes come in through imports. This makes lines long and harder to read. The wanted outcome is consistent imports with short names and unchanged behaviour.

In auto_save, the company block declares its local as com.velvotra.info.abonent.company.form.CompanyHolder and iterates company.fields as Map.Entry<String, android.widget.EditText>. Every other dependency in the file comes in through an import, so these two stand out and make the loop header hard to scan. The same pattern shows up elsewhere: server_select spells out java.util.ArrayList in the updateServerBadges signature. I'll clean that file up at the same time.

The fix is purely cosmetic. I import CompanyHolder and android.widget.EditText and use the simple names. The logic stays as it is: the null check on company, the subscriber_type "1"/"0" rule based on rbYur, and putting each field under its map key. The one risk is a name clash. If another class called EditText or CompanyHolder is already imported by name or declared in this file, the new import would fail to compile. I should check the import block. No new test is needed beyond compiling and running the existing auto-save behaviour.